The shop preview test and the home-page fragment test each carry the same long block that checks the product banner. It waits for three pages, clicks each one, and asserts that one opens a goods detail, one a brand and one a help page with the expected extras. The two copies must be kept in step by hand, and any change to the banner's expected behaviour has to be made twice. I want one shared definition of this banner check that both screens use, with the same assertions as today.

Right now `theBannerOpensAGoodsABrandOrAPage` in ShopPreviewActivityTest takes the first child of `shopPreview_bannerLayoutId` as a `ViewPager`. It waits for an adapter with count 3, jumps to item 1 and waits for three children. It clicks each child, collects the started intents and checks them: `goods_id` "1" for GoodsDetailActivity, `brand_id` "2" for BrandActivity, and otherwise AboutUsActivity with flag 4, the help link and the name "新手开店指南". It also asserts three intents were opened. The home test in ShouyeFragmentTest does the same against `shouye_bannerLayoutId`. The only difference is how the next intent is fetched: here through `shadowOf(preview).getNextStartedActivity()`, there through that class's `nextStarted()`.

I'll put the body in a public static method on ShouyeFragmentTest that takes the banner's enclosing `ViewGroup`, since the only thing that varies is which layout holds the pager. Both tests then just find their banner layout and call it. I'm choosing to host it in ShouyeFragmentTest rather than a new utility class because that test already owns `nextStarted()`, and the shop test already reaches into sibling test classes. I'll use `nextStarted()` instead of the activity shadow so the method doesn't need an activity. That depends on `nextStarted()` picking up starts from any activity, probably through the application shadow, so I still need to check it catches intents launched from ShopPreviewActivity.

Once the body moves, the shop test no longer needs the `ViewPager` or `AboutUsActivity` imports. `BrandActivity`, `shadowOf`, `List` and `ArrayList` may still be used elsewhere in the file, so I'll check each before dropping it. The assertions themselves stay identical, and both tests should still pass, with three intents of the expected kinds from each banner.